Offers whose payout has two decimals, such as 0.29, are sometimes shown and credited as one token less than they are worth: the details dialog can say 28 TOKENS, and the request sent on download, and the postback match, can use that lower value. Card, dialog, download request and postback check should all agree on 29. Also, closing the Facebook like dialog without liking must not break the Like offer.

In CustomOfferDetailsFragment the token value is computed three times as (int) (customOffer.getPayout() * 100): for the objective URL request, for the "TOKENS" label and for the postback comparison. Binary floating point makes 0.29 * 100 fall just under 29, so the cast truncates to 28. The postback then compares value against 28 and never matches a real 29-token postback. I'll use Math.round in all three places so they cannot disagree. The offer row adapter probably does its own multiplication and still needs a look, since the card has to show 29 as well.

In OffersTest I'll pin this down with the "Word Hunt" offer at payout 0.29. The row's custom_offer_row_payout should read "29", the details view should read "29 TOKENS", and the Intent that download returns should carry "&value=29". For the Like us on Facebook flow, I'll click like_view and send back RESULT_CANCELED with an empty Intent before the real like. That covers the case where the user closes without liking and the result has no extras. The handler probably needs a guard for this too, and the like that follows must still be credited.